The camera/gallery base page still calls the old video helper class and its thumbnail and duration methods. That helper has been consolidated under new names, so this page no longer builds against it. It should keep extracting a thumbnail and duration from a picked video exactly as before. The base page also needs a way to record that a subclass is a video-recording page.

In extractVideoInfo the page asks VideoUtil.createVideoThumbnail(videoPath, null, null) for a thumbnail path and sends message 3 if that path is empty. Otherwise it reads the duration via VideoUtil.getVideoDuration(getActivity(), videoPath) and bundles it with the file MD5. The helper is now VideoUtils, which exposes saveThumbnail and getDuration and itself saves through BitmapUtils. I am switching the import and both calls rather than keeping a thin VideoUtil wrapper, because two helper classes would invite drift. I still need to confirm that saveThumbnail takes the same three arguments with the same meaning for the nulls and returns a String path, and that getDuration returns a double. Otherwise the empty-path check and the duration handling would silently change. Other callers of the old names probably need the same update.

I am also adding a public int launchType on LaunchBasePage, documented so that 2 means the page records a video (LaunchOnlyVideoPage). It defaults to 0, so existing pages are unaffected unless they set it. I need to check where LaunchOnlyVideoPage assigns it. A test should pin that an empty thumbnail still produces message 3 and that a valid video still yields its duration and MD5.